In ServiceApi's command execution, the request body is held in a local declared as a plain Object and cast to HttpEntity only at the point where it is attached to the HttpPost. The variable's real type should be visible and checked at compile time, so that a wrong assignment fails to build instead of failing at runtime.

Inside the Runnable posted to mHander, the method creates a DefaultHttpClient and declares entity as Object, initialized to null. After the command is logged and the body is built, the value is passed to httpPost.setEntity with an explicit (HttpEntity) cast. The compiler therefore cannot confirm that the assignments in between produce an HttpEntity. Any mismatch would only surface as a ClassCastException at runtime, when the value is cast at httpPost.setEntity. The only reason for the cast is the loose declaration.

I'll declare entity as HttpEntity and drop the cast at setEntity. I prefer this to keeping Object and checking instanceof, because the value is only ever meant to be an entity. The assignments in the middle of the method still need a look: if each one already yields an HttpEntity, nothing else changes. The null starting value is still allowed. Behaviour should not change, so the existing POST paths, with the form-urlencoded content-type header, should send the same body as before.